Several problems show up when rules are run through a project. A rule with a recursive relation, such as `mod+->`, appears never to finish on a graph where the relations form a cycle. A right-side correspondence (`rc:<=>`) does not produce its target node from the current match. When a builder worker fails, the error is only printed, and the build goes on with part of the result missing. We want cyclic walks to end with the correct matches and correspondences to resolve against their match. Worker failures should reach the caller as a `MATEException`. Tests should cover each case.

I start with NewBuilder.build. It catches InterruptedException and ExecutionException, prints the stack trace and carries on. The caller then gets a Correlator that silently lacks whatever the failing worker would have added. `executor.shutdown()` sits at the end of the try block, so it only runs when nothing goes wrong. I want both exceptions turned into a MATEException, the project's existing checked exception, and the shutdown moved into a finally. For ExecutionException I unwrap the cause, both for the message and as the cause itself. That way a caller sees the real NullPointerException rather than the executor's wrapper. `build` then declares `throws MATEException`, so every caller has to handle or pass it on. BasicProcessor and the other drivers still need a look for that.

The correspondence bug is in NewBuilderWorker. `addOrCreateCorrTarget` calls `getOrCreateNode(targetState)` without the MatchInstance. Its own comment admits that a variable state whose type has neither 0x10 nor 0x20 set yields -1. So a target like the `rc:<=> ?X` on `?Y` never resolves through the match, the way every other node of the rule does. I pass the instance through both call sites and use the instance-aware `getOrCreateNode`. On the source side, `addOrCreateCorrSource` currently calls `createCorr` as soon as the target is set, even if the variable had no node assigned. I add a check that the source is not -1 as well, so a half-resolved pair is never turned into a correspondence.

The recursive-relation hang comes from the matcher walking `mod` one or more steps. On a cycle `a -> b -> a` it probably keeps extending the path with nodes it has already reached. The walk has to stop there while still reporting every node that is reachable. On that two-node cycle, both directions should give `aa`, `ab`, `ba` and `bb`: each node reaches the other and itself once. I put a 20000 ms timeout on that test so a regression shows up as a failure instead of a stuck build.

There is also the way drivers call the matcher. They count iterations from 1. A first call with 1 should find the single-noun match. A second call with 2 on the same cluster should resume the instances of the first and find nothing more. I also want MatchInstance pinned down. `createInstanceNode` returns the index of the node it adds. When a state is matched again, `getNodeIdByState` must point at that newest node, not the earlier one.

To test all this, I need the automata on their own and I need to run on graphs other than `STR`. I split the helper so that `automata(rules, allowOverlaps)` returns `project.getAutomataMap()` with the ruleset named "test". I add `run(rules, allowOverlaps, str)` and keep the old overloads delegating to it. This lets me build MatchInstances by hand over the left automaton of a trivial rule. With every state filled up to the final one on node 1 ("dog"), NewBuilder should map node 1 to itself in the correlation. With an instance short of its final state, the worker hits a NullPointerException. The build must now throw MATEException with that exception as its cause.

I considered catching failures inside each worker and returning an empty Correlator. That would hide broken instances the same way the current printing does. I also considered rethrowing a RuntimeException, but the surrounding code already deals in MATEException. Surfacing the failure at the build boundary keeps the workers simple and makes a partial result impossible to miss.